The Ride itineraries parcel wrapper calls its identity collection through one-letter methods (c, e, a, d, b) while already using the readable type name IdentityCollection and a named put(index, value). The sibling Announce wrapper is moving to readable method names on the same collection, and the two should match. I want the Ride wrapper on the readable names too, with the same parcel layout and the same duplicate-instance and loop handling, so both wrappers stay easy to follow and keep working together.

Today write asks the collection for an instance's key with c, writes that key alone if it is not -1, and otherwise writes the result of e(itineraries) before the list size (or -1) and the items. read takes the key, checks a(id), throws the "instance loop" ParcelerRuntimeException when d(id) holds, returns b(id) when the key is known, and otherwise takes a slot with e(IdentityCollection.b) before building the object and calling put(index, itineraries). It is unclear what each letter means at a glance, and put(index, ...) already uses a readable name, so the file is a mix of both styles. The Announce wrapper is moving from a_2 to IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, so I map each call one to one: c to getKey, e(object) to put, a to containsKey, d to isReserved, b to get. The sentinel call e(IdentityCollection.b) becomes reserve(), which states the intent instead of passing a marker value through the same overload as a real put; that matches what the Announce side uses.

Control flow and parcel order stay as they are: the -1 check, writing the key before the body, reserving the slot before the list is read so that back-references get the same object, and the loop exception text. Any other wrappers or creators still calling the letter methods probably need the same pass. A test should round-trip an Itineraries with null data and with a list, check that a second reference to the same instance writes only its key and reads back the same object, and check that a reserved key still raises the loop exception.